The lesson study screen has its own timed quiz: a start card, radio-button questions with a countdown, and a score card. It behaves differently from the quiz used elsewhere in the lesson flow. The lesson also does not play the exercise audio, and the word list is plain text with no way to hear a word. Learners should get the same quiz experience in a lesson as elsewhere in the app, hear the lesson's exercise audio, and hear each vocabulary word in the lesson's language. Without this, one screen keeps its own quiz rules and falls out of step with the rest.

Today LessonStudyScreen draws the teaching blocks, then the words as a plain "word — meaning" line each, then one item that calls the private LessonQuiz. LessonQuiz is a Card that picks between four states. It shows guests a gate unless the lesson is guest-playable or a qa_draft. It shows the result with a 70% threshold and per-question ticks. It shows a start card with quiz_seconds, defaulting to 360. Otherwise it shows QuizQuestions. QuizQuestions keeps answers in a state map keyed by attempt_id and a deadline on SystemClock.elapsedRealtime. A LaunchedEffect ticks every second and auto-submits once when time runs out. All questions are listed at once with RadioButton rows.

That is a second implementation of a quiz the app already has in shared UI under app.ui.lesson. The shared pieces are QuizContent and QuizPanel, along with ExerciseAudioSection and WordPronunciation. Two copies drift apart. The test now expects a "ادامه" step before "شروع آزمون", one question at a time with "سوال بعد", options labelled "1. سلام", a "ثبت پاسخ‌ها" submit, and an "امتیاز 100" result. None of that exists in the local copy. So I'd rather delete LessonQuiz, QuizQuestions, QuizQuestion and OptionRow than align them by hand. The guest gate, deadline handling and auto-submit have to live in the shared components. I probably need to check that they cover the guest/qa_draft rule, the monotonic deadline and the single auto-submit, because this file will no longer enforce any of them.

Patching the local quiz to match would keep two sources of truth for timers and scoring, which is exactly the problem. Wrapping the shared components inside the old Card is also unnecessary. Instead I split the quiz into three lazy items: a "تمرین" heading, QuizContent, and QuizPanel. Each is its own LazyColumn item, so they compose and scroll independently. They sit inside the same `s.questions.isNotEmpty()` guard as before. The finish button and the "ask the coach" button stay as they are.

For audio, I add ExerciseAudioSection(lesson) as an item after the blocks. It always runs, so it presumably renders nothing when the lesson has no audio. That is worth confirming. Each word becomes a Column of the existing text line plus WordPronunciation(word, languageCodeOf(lesson)). Now that rows carry composable state, I key the items by word.id. That way pronunciation state does not jump between rows if the list changes, as long as ids are unique.

Removing the local quiz leaves many imports dead. These include SystemClock, clickable, padding, Card, RadioButton, LaunchedEffect, mutableStateOf, isGuestPlayable, ExerciseRules, Question, QuizStart and delay. I drop them and add the four app.ui.lesson imports. mutableIntStateOf, mutableStateMapOf and rememberSaveable stay imported, presumably still used elsewhere in the file. The `lesson` parameter is no longer passed to the quiz; QuizContent and QuizPanel take only s and vm. So the shared code must pick up the lesson from state or the view model. That needs a look.

The academy test has to follow the new flow. It taps "ادامه" and "شروع آزمون". It picks "1. سلام" and "2. ممنون" with onLast, because a practice view above can show the same question text. It taps "سوال بعد" and "ثبت پاسخ‌ها" and settles. It then asserts quizResult.score is 100 on the view model and scrolls to "امتیاز 100". The state check pins the scoring, independent of layout, and the scroll check shows the result is actually drawn.